Pressing Enter in the car search box runs the search handling twice, because it reacts to both the key press and the key release. Separately, the price filter counts a car priced exactly 220 or 300 in two bands at once. Each Enter press should run the search once, and every price should fall in exactly one band.

The key listener on `edt_search` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Android sends the listener both an ACTION_DOWN and an ACTION_UP event, so the keyboard-closing and search block runs twice per press. I am adding a check on `event.getAction()` so that only the release counts. Choosing the release means the work happens after the press is complete, and it still happens once. The listener keeps returning false, so the EditText handles the key as before.

In the price switch, band 0 uses `price <= 220` and band 2 uses `price >= 300`. Both edges are inclusive, so a car at 220 or 300 shows up in two bands. I am making the outer bands exclusive: `price < 220` and `price > 300`. That gives both boundary values to index 1. Index 1's condition stays as it is, but I still need to confirm that it includes both 220 and 300. Otherwise those prices would fall into no band at all. The code also calls `Integer.parseInt` on the price string, which throws if the string is not numeric. I am not addressing that here.

Tests should check that one Enter press triggers the search exactly once. They should also check how prices 219, 220, 300 and 301 are assigned: each value should appear in exactly one band.